Several view models import MutableLiveData under the unclear alias H_2, and this one does too. Readers cannot tell what type the companies and filtered-companies fields hold without finding the import. The type should read by its real name everywhere, with no change in behaviour.

CompaniesViewModel imports androidx.lifecycle.MutableLiveData as H_2. It declares mutableCompanies and mutableFilteredCompanies with that alias, and it also types the public companies and filteredCompanies fields with it. Each public field is assigned the same private instance, so it is only a second name for the same object. Nothing is wrong at runtime. The alias simply hides the type. The same import and usage pattern appears in other view models, such as checkout, city selection, subdivisions, chat and orders, so I am handling them together.

I am dropping the alias from the import and using MutableLiveData directly. I am not taking the chance to narrow the public fields to LiveData. That would change what callers may do, and they may write through the public names. The generic parameters and the SingleLiveEvent fields stay the same. There is nothing to test beyond a clean compile. I still need to search for any other H_2 references in this file and in the files not yet converted.